Ending the free trial does not update the user's Intercom profile. The identify call after a successful purchase validation is commented out, so Intercom never learns the user's new plan. The other purchase flows are getting this tracking back, and this screen should match them.

In EndFreeTrialViewModel, after a successful validation the code posts to events. The step that loads the current workspace and calls IntercomUserTracker.identifyUser is commented out, as is its import. That was done because the tracker was not yet part of the build. It is now, so I am restoring the import and the call in the same place: after the event is posted, and only on the success path. The plan comes from dataSource.getCurrentWorkspace(account.businessId). It is read through safe calls, so a missing workspace or business simply passes a null plan. The tracker already checks whether the plan is null.

IntercomUserTracker is a Java class, so Kotlin cannot use the named argument freeTrial = true that the old block had. I am passing the flag positionally, as the black-friday, impulse-offer, upgrade and plans flows do. The sign-up path stays disabled because Intercom is not initialised there. It probably deserves a look whether identifyUser copes with an uninitialised client. A test should check that identifyUser gets the user, the workspace plan and true after a successful validation, and is never called when validation fails.